In the calendar grid, each day's attendance status (present, absent and so on) shows only as a background tint. Screen-reader users hear just the day number, and a test cannot check what status a day has. Each day cell should expose its status to accessibility services as well as through colour.

Right now, each day cell in CalendarGrid is a Text showing the day number. The status comes from the `status` map keyed by the date string, goes through `statusColor`, and is drawn as a 0.22-alpha background behind a clickable cell. The semantics tree carries nothing but the number, so TalkBack says "14" whether the day is absent or present. Compose tests hit the same wall: they can't pick out a day by its status. I'll read the status once into a local and attach it as the cell's `stateDescription`. That fits better than `contentDescription`, because the text stays the number and the status goes out as state, which is the usual way to describe a clickable item's condition. The lookup falls back to `orEmpty()`, so days with no entry get an empty state description. I think that's fine, though it's worth a check that an empty value reads cleanly.

A history test can then walk back month by month and assert that exactly one node has text equal to the day number and a StateDescription of "absent" or "present". The matching has to stay exact, because the status strings are raw values. Nothing else in this file needs to change beyond the two semantics imports.